The hand-written Koin definitions for the chat interactors use named arguments that no longer match the constructor parameter names of the classes they build. For example, HindexMessageStatusSyncInteractor now takes messagesService and deleteAttachments, so the module does not compile. These definitions are also private, so nothing else in the module can reach them. They should compile against the current constructors and be visible within the module.

This definition builds HindexMessageStatusSyncInteractor. Every dependency is resolved from the instance registry with an empty name and then cast, and the resolved values are passed as named arguments. Two of those names, messageService and deleteAttachmentsInteractor, no longer match the constructor, which now calls them messagesService and deleteAttachments. A named argument that doesn't exist is a compile error, so I'll rename those two arguments. I considered passing the arguments positionally to avoid this kind of drift, but that would make a silent swap of same-typed parameters possible. Named arguments are the safer way to keep wiring to the constructor. The resolution requests and casts stay as they are. The class is currently private, and the sibling lambda definitions are in the same situation, so it needs internal visibility to be referenced across files within the module.

The same renames are needed in the neighbouring factories: the queued-message, dispatcher and chat-sync ones, the text-splitter and rule-manager definitions, and the comment that ties their shared "MaxLengthOutgoingMessage" value together. A graph-resolution test should build each definition from a test module, confirming that every parameter is bound and that ChatInteractor resolves.